The interview-message click listener still calls the old user-manager role accessor and finishes its tracking event with the old terminal call. The rest of the codebase is moving to the renamed APIs. This listener needs to follow suit so that it keeps compiling and BOSS clicks on interview messages are still tracked.

Right now, when a callback is present, the listener checks whether UserManager.getUserRole() equals ROLE.BOSS. If so, it records a "chat-interview-msg" event carrying userId as p, jobId as p2 and source as p5, finishing with build(). It then calls onTextClick. Elsewhere the role accessor is now called getRole(), and tracker chains that used build(), report() or reportNow() now end with send(). The old names probably no longer exist, so this file has to move with them. I could keep a local wrapper around the old names, but a straight rename matches every other call site.

The condition, the parameters and the null-callback guard stay exactly as they are. A test should confirm three things: a BOSS click sends the event with p, p2 and p5 intact; other roles send nothing; and with no callback neither the event nor the text callback fires. Any remaining callers of the old names still need a search.